After the app's process is ended in the background and the saved phrases screen is restored, the phrases list can load without the user's login. The request goes out before the stored token has been read. The speaker button also asks for an English voice rather than the intended Spanish one. Deleting a phrase refreshes rows past the end of the list. The speech engine is never released when the screen's view goes away, so one engine probably stays alive for each rebuilt view. The screen should load with the stored login every time, speak in the intended voice, update only the rows that remain, and release its resources with the view.

Right now `setupViews` starts a collector on the fragment's `lifecycleScope` that copies each `authToken` emission into a field, then calls `getAllPhrases()` synchronously at the end. Nothing orders the two. On a cold start, such as a process restored from saved state, the collector has not yet delivered a value when the request is built, so the request reads an empty or stale token. In `ChatDetailsFragment` and `ConversationFragment`, the same pattern feeds `getChatDetails` and `getAllRooms`, and I plan to fix all three the same way.

The fix is to read the token once with `first()` inside a coroutine and call `getAllPhrases()` right after it in that coroutine. The request then always sees the stored value. I could keep the collector and request from inside it, but then every later token emission would reload the list, and one read before one request is all this screen needs. I'm moving the launches to `viewLifecycleOwner.lifecycleScope`. `setupViews` runs once per view, so collectors on the fragment scope would pile up across view recreation, and the `voiceType` collector would outlive the view it serves. The same reasoning covers the speech engine: `setupViews` creates a new `TextToSpeech` for each view, so `onDestroyView` should call `shutdown()` on the current one.

Two smaller fixes come along. `getMaleVoice` matches "en-in-x-end-network", but the app needs the Spanish voice "es-es-x-eed-network", and `ChatDetailsFragment` gets the same change. In the delete path, `notifyItemRangeChanged(position, chatList.size)` is passed the size as an item count, not as an end index. After index 2 is removed from 5 rows, it asks for 4 rows starting at 2, which runs past the 4 that remain. The count should be `chatList.size - position`, and the inline comment should be updated to match. When the last row is deleted, the count becomes zero, which is harmless.

A test should restore the activity in a fresh process, where the store has not been read yet, and assert that the phrases request carries the stored token. It should also check that the voice picked is the Spanish one and that the engine is shut down once the view is destroyed.